The font for in-game text is written out as the literal "Roboto-Bold.ttf" at every label creation. This happens in the GetOut1, GetOut2 and GetOut3 game layers (level number header, help/hint overlay text, "Tap to continue", popup message) and in both level-selection screens. Changing or swapping the typeface means hunting down each copy, and it is easy to miss one and end up with mixed fonts. The font choice should be defined in one shared place, so every one of these labels follows it and a future font change is a single edit.

In GetOut1 the level header label lblLevelInfo, the help overlay labels infoLabel and infoLabel2, and the popup msgLabel are each built with CCLabel.makeLabel and the hard-coded string "Roboto-Bold.ttf", with sizes 20, 18, 22 and 20. The same literal is repeated in GetOut2, GetOut3, LevelSelectionLayer and LevelSelectionScreen_VerticalMove. Nothing connects these copies, which is the real problem. Any font swap risks leaving one screen behind.

The project already has a Constants class that holds values like LEVEL_FONT_SIZE for the level buttons. Adding a TEXT_FONT entry there fits that pattern better than giving each layer its own private field, which would only move the duplication around. I'll replace only the font-name argument and leave sizes, dimensions, alignment and positions as they are, so the layout does not move. Sizes stay per-label because they really do differ by purpose. Centralizing them would be a separate decision.

I need to define TEXT_FONT in Constants, probably with the current Roboto-Bold value so behaviour does not change, and confirm each of these files can already see Constants. GetOut1 and the other GetOut layers may need an import if they don't use it yet. I should also search the project for any leftover "Roboto-Bold.ttf" literals beyond these call sites. For checking, the level header, help overlay, "Tap to continue" text, popup message and level-selection numbers should render identically to before. A simple guard is a search confirming no label creation still passes the raw font filename.